The shop tests register throwaway users with phone numbers built from the current nanosecond clock, and each test does this its own way. When the server refuses one of these registrations, the helper still returns an id, which is probably null, so the failure shows up later as a confusing favourite or login error. Registration should fail at once with the server's own explanation, and the tests should get fresh phone numbers from one shared place. That way a bad number or a reused number is easy to spot.

Right now `newUser` gets a verify code from `Account.PhoneRegistExist`, sends `Account.QuickRegister`, and returns the "id" from `LoginService.passwordEdit` without checking anything. If registration fails, for example because the number is malformed or already taken, the test goes on with a missing id. The trouble then appears in `FavoriteService.getShopAdd` or in `Account.Login`, far from its cause. The numbers come from "139" or "138" plus `System.nanoTime() % 100000000L`. That remainder drops leading zeros, so the number can be shorter than eight digits. Two users made close together could probably also collide. The two test classes each build these numbers inline in slightly different ways.

I'll keep the result map from `passwordEdit` and assert that "status" is "1" before returning the id. The failure message will be the server's "info" text, so a refused registration explains itself. This keeps the check inside the helper, instead of asking every caller to check the id. For number generation, I'll use a shared accounts helper in the account package instead of copying the nanoTime expression again. Both the loop in the popularity-ordering test and `favouriteToggleChangesTheServerAndThePage` in `ShopPageTest` will call it. That helper's rules still need a look: the length, the prefix, and whether it avoids repeats across one run. The popularity loop registers several users in a row, so it is the place where repeats would show first.

The test behaviour should stay the same. Each fresh user favourites the last shop until its count passes the first shop's count, and the shown list must still equal `before`. Logging in with the new phone must still return "1".